When the device ID cannot be read, the video classification list and the video detail screen fail to load. On devices where the ID is unavailable, the app should still request and show this content, leaving the device ID part of the request empty.

Right now NetDynamicSpectrumFragment takes the result of APPInfoUtils.getIMEIDeviceId and passes it straight into String.replace to fill the "arg_phone_number" placeholder in videoClassifyOrderUrl. It does this in two places: the click handler and the initial load. getIMEIDeviceId can return null, probably when the permission is missing or the device doesn't expose the ID. String.replace throws a NullPointerException on a null replacement, so the classify list never loads. VideoDetailInfo.initData has the same pattern with videoDetailOrderTypeUrl.

I'll substitute an empty string when the ID is null, at each call site. Making getIMEIDeviceId itself return "" would also fix this, but other callers may rely on the null, and that still needs a look. So I'll keep the guard local, and I'll check the remaining replace sites too.

A test should check two things. A null ID should produce a URL with an empty parameter and no exception. A non-null ID should be substituted unchanged.